The retry-delay argument of the agents' error-setting call is named differently and misleadingly at each level: "retryInSeconds" in the base, "timeout" in the bid mediation, a truncated name elsewhere. All of them carry milliseconds. The bid override's comment also misdescribes what happens first. Make names and comments accurate so callers pass the right unit.

In the base agent, setErrorByCode maps codes 2, 6 and 1004 to fixed delays and otherwise passes the third argument straight to setErrorWithDelay as milliseconds. A negative value picks the growing delay and 0 clears the error. Yet that parameter is called retryInSeconds. The bid mediation override calls it timeout, and the ad agent calls it retryDelayMill. The bid override's comment claims the manager is asked for a new ad before the error state is set. What it really does is log "Bid failed" through manager?.log, then call super with a "Last: %.4f" prefix built from lastPrice, then notify the BidManager via onUnitBidExpired.

I give the parameter one accurate name across all three levels and fix the comment to say the failure is logged first. Behaviour is unchanged: the value still flows through untouched. Mismatched override parameter names also trip Kotlin's named-argument warning, and any call site using the old names as named arguments still needs a look. A test should pin that a negative delay, 0, and the fixed-code delays reach setErrorWithDelay exactly as before.